VideoGroupLayout reads its XML attributes (drag handle height, toggle button id, friction, content drag, overscroll and initial state) by bare integer positions into its styleable. If the attribute declaration is reordered or gains an entry, those positions quietly point at the wrong attributes. Layouts would then get mismatched values without any build error. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.VideoGroupLayout and then reads from literal positions. Position 0 is content drag, 1 is drag handle height, 3 is initial state, 4 is the toggle button, 5 is overscroll and 6 is friction. Nothing ties those numbers to the declared attributes. The positions come from the styleable's declaration order. Any edit there shifts meaning silently, and getFloat or getBoolean would just return a wrong value or a default. I'll swap each literal for the generated R.styleable.VideoGroupLayout_vgl* constant, which the build regenerates whenever the declaration changes. The alternative of pinning the order with a comment, as the sibling views do, still breaks silently, so I'm dropping that approach everywhere. The same cleanup applies to VideoDataFrameLayout, ImageViewFixedRatio, ContentSelectorToggleButton, its subclass CountableToggleButton and SettingsEmailItemView, and their index comments go too.

Behavior should stay the same provided the constants resolve to the positions used today. I still need to check the attrs declaration to confirm each vgl name maps to the value it replaces. Position 2 isn't read in this class, so it needs no constant. The defaults and the fallback logic stay as they are. These are -1 for drag handle height (replaced later by the density-scaled default), View.NO_ID for the toggle, the current fields for friction, drag and overscroll, and COLLAPSED for an unknown or UNDEFINED state. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value.